In boardc, the two methods that read the background tile pattern, get_background_color2 and make_new_block, keep the pattern in a local variable named "hat". The name says nothing about what the variable holds, so a reader has to trace it back to see that it is the background tile board. The code should read clearly with no change in behaviour.

Both get_background_color2 and make_new_block copy background_tile_sub_board into a local simpleboardc called "hat". In get_background_color2, when a is 1 it uses background_tile_sub_board2 instead. If a board is present the method returns its getsq(x,y). Otherwise it falls back to dfcolor2 or dfcolor. In make_new_block the same local drives the tiling. It starts at x0 and y0 modulo the tile's width and height, fills the 32 by 32 block, and wraps each index back to 0 when it reaches the tile size. Why it was called "hat" is unclear. It is the only thing making these methods harder to read, so I'll rename it to "tile" at every use.

This is a pure rename inside two method bodies. The variable is local, so nothing outside these methods refers to it, and nothing else in the file needs to change. The null checks, the modulo offsets and the wrap conditions must stay exactly as they are. A test of make_new_block with a non-null tile and a non-zero x0, y0 offset, plus a check of the null fallback colours, would confirm that behaviour is unchanged.